The scan-code screen and the spot-goods list screen receive goods from the same sale-goods presenter, but their callbacks are named differently. I want one consistent set of names for "goods loaded" and "load failed" across both, with the scan screen behaving exactly as before.

The scan screen builds its presenter with an anonymous `SaleGoodsListView.Listener` that overrides `onLoaded` and `onError`. When the total count is zero, it resumes scanning. A single match goes to the cart and leaves the progress indicator and the scanner as they are. On error, it hides progress and resumes scanning. The listener contract now names its methods `showSaleGoods` and `showSaleGoodsError`, the same names `SaleGoodsFragment` uses. The old `@Override` methods therefore no longer match and will fail to compile.

I could keep alias methods in the interface, but that would leave two vocabularies for one contract. Instead, I rename the two overrides and keep their bodies untouched. Any other implementers of this listener probably still need a look. A test should check three things: an empty result resumes scanning, an error hides progress and resumes scanning, and a single match reaches the cart.